In the search results wall, the like/collect checkmark misbehaves. Whether tapping it sends a like or an unlike depends on one flag shared by the whole adapter and set only on success, so one item's state can flip another's, and a failed request leaves the checkmark showing a state the server never accepted. The special tag is also never shown on special products. The tap guards on each row check the wrong bound. Each row's like should follow its own state and revert when the request fails, and special items should show their tag.

Right now isLikeToServer picks DELETE or PUT from isLiked, an adapter-wide boolean that the success callbacks set. The UI is updated before the network reply: the view is checked or unchecked and `selected` (keyed by the row's tag) gets the position added or removed. So the flag describes whichever request last succeeded, not the row being tapped. After I like item A, tapping unliked item B sends a DELETE for B. The error paths (onResultError, onNetError) only show a toast or convert a 401. They never undo the optimistic change, so `selected` and the checkmark stay wrong.

The row already records its own state in `selected`, which getView probably uses for the checked state. I'll base the branch on `selected.get((Integer) view.getTag(), -1) != -1`. That makes each row decide for itself and keeps one source of truth. I could instead keep isLiked and reset it per row, but that would be a second copy of state that `selected` already has. To make a failure revert, the DELETE error callbacks put the position back into `selected`, and the PUT error callbacks remove it. Both then call notifyDataSetChanged so the view rebinds from `selected`. The callbacks run later, so `position` has to become final. This assumes the view's tag equals position, which is how the existing code seems to use it; I'll double-check in getView. A 401 now also reverts, which is correct because the server rejected the request. The isLiked assignments in the success callbacks can stay for now. They no longer drive the choice, but I'll check whether anything else reads the flag.

The click guards in both listeners test `(position-1)<mModels.size()` and then call `mModels.get(position)`. When position equals size that check passes and the get throws, so the guard should be `position<mModels.size()`. Separately, the special branch sets special_tag to INVISIBLE, just like the else branch, so the tag never appears. It should be VISIBLE for special models.

Edge cases: if the list refreshes while a request is in flight, the position in the error callback may point to a different model. That was already possible with the optimistic update and I'm not fixing it here. Taps while offline never reach the network branch, so they are unaffected.

Tests should cover: like A, then tap unliked B, and B must send a PUT. A failed DELETE leaves the row checked and in `selected`. A failed PUT leaves it unchecked and removed. A 401 both reverts and triggers the login conversion. A special model shows its tag and a normal one does not.